The array in BankWithdrawer that holds the primary item, the secondary item, 1704 and 2552 is named as if it held consumables. What it really holds is equipment that gets equipped from the inventory. The name misleads anyone reading or extending the withdraw logic, so it should describe gear accurately.

The static array holds primaryItemId (1381), secondaryItemId (1059), 1704 and 2552, and it is currently called consumableIds. After the bank is opened, the code loops over it. For each ID it takes the first matching inventory item, and if that item has the action in messages[7], it interacts with messages[8]. These are items being put on, not used up, so "consumable" describes them wrongly. That invites mistakes, such as someone adding food to this list.

The fix is a pure rename to gearIds, applied at the declaration and at both uses in the loop: the length bound and the Inventory.getFirst lookup. The contents, the loop bounds and the interaction logic all stay the same. The field is private, so no other class can refer to it, but I still need to check this file for any other uses of the old name. No behavioural test is needed. The code compiling and equipping the same four items is enough.